Two test classes each reach into the float window service by reflection on its private "floatLayout" field, and each does it its own way. That duplicated reflection is brittle: a rename breaks several places. Tests should get the service's own float window from one shared helper.

Today LoginTestBase.floatWindow() looks up SuspensionWindowService's "floatLayout" field, makes it accessible and casts it to View. H5BridgeTest repeats the same reflection inline in switchAccountInTheUserCenterTellsThePage, with its own Field and View imports. The two copies can drift apart, and a change to the field name would have to be fixed in each. TestSupport already holds static helpers the tests share, so it is the natural place for one static method that takes the service and returns its float window. A protected method on LoginTestBase would not help, because H5BridgeTest does not extend that base. The helper throws Exception, like the code it replaces.

LoginTestBase.floatWindow() stays as a thin wrapper around the new helper, so floatShown and other callers do not change. H5BridgeTest passes the service from Robolectric.setupService straight to the helper and drops its now-unused View and Field imports. TestSupport gains those two imports, plus one for the service class. Behaviour should not change, so the existing float-window tests, including the switch-account click, are the check.